A Frame's getBitmap decodes the NV21 preview and turns it upright its own way: it compresses to JPEG, decodes that, then rotates with a matrix. The page-detection path decodes and rotates preview frames through the capture library's bitmap helpers. The two can disagree, and this path adds a lossy, slow JPEG round trip. getBitmap should produce the same upright image as the detection path.

Right now getBitmap wraps the NV21 data in a YuvImage and compresses it to JPEG at quality 100. It decodes that with BitmapFactory. When rotated is true, rotation % 360 is non-zero and the decode succeeded, it builds a rotated copy with a Matrix. BaseDetector's reportFrameBounds takes a different route. It builds the FrameEvent image with Utility.nv21ToBitmap and then Utility.Rotate by the frame's rotation, and the comment there says the preview is turned like the bounds. So Frame has a second decoder that may not match what the detector hands out. The JPEG step also costs time and adds compression artefacts. I'll have getBitmap call Utility.nv21ToBitmap and, only when rotated is true, Utility.Rotate. That drops the Android graphics imports other than Bitmap, and the byte stream.

Edge cases still need a look. The old code skipped rotating a null bitmap and a zero rotation, so I need to check that nv21ToBitmap can't return null and how Rotate handles null and 0. The doc will promise a new bitmap, so Rotate must not hand back a shared instance. A test should decode a small known NV21 frame with a 90° rotation and assert that width and height swap. It should also check that rotated=false keeps the raw size.